After the upstream flow finishes, Flow3.collect busy-waits in an empty loop until the surrounding job is cancelled. That burns a CPU core and holds its thread the whole time. Collection should instead suspend quietly until the collector's job is cancelled, then end with that cancellation, as a StateFlow's collect should.

Today collect takes the Job from currentCoroutineContext and collects the cancellable upstream into the collector. Then, to honour the Nothing return type of StateFlow.collect, it loops with an empty body while the job is null or active. That loop never suspends, so it spins on the CPU. It also blocks its dispatcher thread, and with a null job it never exits at all. Putting awaitCancellation() in the loop body makes the wait a real suspension. It resumes only by throwing CancellationException, and that exception propagates straight out of collect. So in practice the loop body runs at most once, and the trailing throw of job.getCancellationException() becomes effectively unreachable.

I am keeping the loop and the trailing throw rather than rewriting the tail. That way the structure stays close to the current shape, and only the loop body, its import and the comment need updating. A test should collect a Flow3 whose upstream completes and check that the collector stays suspended without spinning. It should then cancel the collecting job and check that collect ends with a CancellationException.